In CompositionLayer, the loop that builds child layers keeps the current child model in a local called `layerModel1`. The name is unclear and hard to follow next to the layer's own model. It should read as the child being processed, so the loop is easier to maintain. Behaviour must stay exactly the same.

The constructor walks `layerModels` from the last index down to 0. For each entry it stores the model in `layerModel1`, then builds a layer with `BaseLayer.forModel(this, layerModel1, lottieDrawable, composition)`. Later it switches on `layerModel1.v()` to decide whether the new layer becomes `mattedLayer` for the ADD and INVERT cases. The trailing "1" says nothing, and a reader can easily confuse this variable with the composition layer's own model. Naming it `childModel` makes clear that it is the model of the child being built on this pass.

This is a rename only. The type `tg`, the loop bounds, the null check, the `layerMap` insertion and the matte switch all stay as they are. Every use sits inside this loop, so I rename the declaration and all three uses together and leave nothing stale. There is no behaviour to test. Compiling and checking that layer order and matte assignment are unchanged is enough.